The view binding classes look up their child views with IDs from R.ViewIds, for example R.ViewIds.ivIncoming or R.ViewIds.title. Every other Android resource lookup goes through the standard R.id class. These bindings should use R.id so that each bind() resolves the same view IDs the layouts declare and the project's usual resource access works for them. The change covers ItemIncomingOutgoingBalanceBinding and the many other binding classes that follow the same pattern.

Every bind() method sets an id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the exception can name the missing resource. In ItemIncomingOutgoingBalanceBinding this covers centerGuideline, ivIncoming, ivOutgoing, and the incoming and outgoing label and value TextViews. All of those IDs come from R.ViewIds, which is not the conventional place for view IDs. Android exposes view IDs through R.id, so the fix is to point each lookup at R.id with the same field names. Whether R.ViewIds is defined anywhere, and what it holds, still needs a look.

I am changing only the ID source, not adding any aliasing or wrapper class. That keeps every binding in the shape the build tooling normally produces. Names such as tv_title, web_view, bundles_rv and recycler_view keep their underscores, because the R.id field has to match the resource name exactly. Only the class qualifier changes. The same rewrite goes into every binding class that uses R.ViewIds, and I need to search the project so none are missed. A test should inflate a layout such as item_incoming_outgoing_balance and check that bind() returns non-null fields. It should also check that removing a required view, such as the guideline, still throws with the resource name.